Several TcaInvoker wrappers run each TCA service twice: once before its inputs are set and again after. The affected calls are the accrue-bill add header, add detail and finalize calls and the custom command runner. The early run happens with empty inputs and can trigger unwanted side effects or errors on the remote side. Separately, the ELS goal-info load step reports the FTP service's error code and message, not its own result. Each service should run once with its real inputs, and each step should report its own status.

Right now the four wrapper methods each get a service from the controller and call service.execute() at once, then set the inputs (inCustPo, inCustRef, inAutoSeq, inBillKey, inAmount, inCommand, inParams and so on), then call execute() again. The first call sends a request with defaults or nothing, so it may create an empty bill header, add a zero detail line, finalize nothing or run an empty command before the real call. The fix is to drop that first execute() and keep only the one after the setters. The null-check behavior stays: inBillKey and inLineNo still throw NullPointerException when null, and inAutoSeq still defaults to 0. In the goal-info block, goalService is executed but the StringBuilder is filled from ftpService.getoutErrCode() and getoutErrMsg(), so the reported status belongs to the earlier FTP step. It should read from goalService.

I'm not adding a guard or any shared helper. The duplicate calls look like copy-paste mistakes, and removing them is the smallest correct change. Callers that depended on side effects of the empty run probably need a look, though none are expected. Tests should mock each service and check that execute() runs exactly once and only after all inputs are set. The goal-info test should check that the appended code and message come from the goal service even when the FTP service returns different values.